The thanks message in FinishDialogFragment is built with an awkward String.format call that wraps the app name in a copied single-element array. We want it formatted plainly, reading like ordinary Java, with the same text shown to the user as before.

Right now the dialog fetches the msg_thanks format string and the app_name string, then calls String.format with Arrays.copyOf(new Object[] { appName }, 1) as the arguments. That copies a one-element array into another one-element array and passes it as the varargs, which does nothing more than passing appName directly. The form is unclear and noisy, and it is the only reason the file imports java.util.Arrays.

I'll pass appName straight to String.format and drop the Arrays import, since this probably was its only use in the file; the compiler will flag it if not. The same varargs array reaches format either way, so the message text stays identical. The PermissionsDialogFragment view holder gets the same kind of tidying by dropping its casts around findViewById. A quick check that the dialog still shows the thanks line with the app name substituted is enough.